The search autocomplete view model builds its one-shot event channel and flow through `ChannelFactory` calls with opaque positional arguments (`-2, 6, null`). This hides the real capacity and overflow behaviour. It should use the standard coroutines channel API directly, like the other view models, without changing behaviour.

Today `SearchAutocompleteViewModel` sets `eventChannel` through `ChannelFactory.create(-2, 6, null as BufferOverflow?)` and wraps it with `ChannelFactory.receiveAsFlow`. The `-2` is probably the library's buffered-capacity constant. The `6` and the null overflow argument are unclear, and I read them as "use the defaults". If so, constructing `Channel<Any?>(-2)` and calling the `receiveAsFlow()` extension should give the same channel and the same flow. I also need to import `Channel` and `receiveAsFlow`. The other view models and controllers switch to `receiveAsFlow()`, and those whose channel is rebuilt with `Channel` keep each capacity they pass: `-2`, `-1`, or the default rendezvous one.

I won't set `onBufferOverflow` explicitly here. The goal is equivalence, not new semantics. The comment above the channel claims DROP_OLDEST, but the default overflow is SUSPEND, so that comment and the old helper's actual policy still need a look. A test should pin down three things. Events sent before anyone collects are delivered once, in order. `eventFlow` is still a receive-once flow, so two collectors split events rather than each getting all of them. And whatever the real overflow policy is should hold when the buffer fills.